In the account edit sheet, the phone-code confirmation screen's close, back and success callbacks are opaque helper objects, and a verified code is not clearly handed back to the edit form. I want close to dismiss the whole sheet, back to return to the form, and a verified code to go back to the form with the form told so it can finish the phone change or re-authentication.

Right now PhoneCodeConfirmationScreen gets true, an OnBackLambda built from the fragment with an index, navController::popBackStack, and a DispatchingFunction1 over the controller with another index. What those indexed helpers do is unclear from here, so nothing shows that a successful verification reaches the form. The edit form already reads results from its own back-stack entry's savedStateHandle, as with the country picker's selected country. I'll use the same route rather than a shared view model or the coordinator. On success I put a boolean under "phoneCodeVerified" on previousBackStackEntry's savedStateHandle and then pop. The order matters: once popped, the previous entry is no longer the form. If there is no previous entry, the safe calls skip the write and the screen still pops. Close becomes fragment.dismissAllowingStateLoss(), and back becomes a plain popBackStack call.

Other pieces have to match. CredentialsScreen must observe "phoneCodeVerified" and pass it to viewModel.onPhoneConfirmationResult. The fragment now hosts its own NavHost with the form route and the phoneConfirm route. The OnBackLambda and DispatchingFunction1 imports go away. I still need to check that the trailing lambda lands on the screen's success parameter. A test should check three things: success sets the flag on the form's entry and returns to the form, back returns without setting it, and close dismisses the sheet.